The engine temperature summary screen has fallen out of step with the shared report code and no longer builds against it. It uses the old names for its date-range calendars and an older summary service call that sends a session token. Its threading points at scheduler references whose meaning is unclear. Several adapter, search and schedule calls use forms that no longer match. The screen should again build and load its summary through the same report endpoint style as the engine temperature detail screen (report "2678", "Overview"). Filtering, search, export, scheduling and opening the detail screen must keep working.

Today the fragment keeps its date range in calFrom and calTo. It uses them for the header title, the extras sent to the date filter dialog, the values read back from that dialog, the request's formatted dates, the extras sent to EngineTemperatureDetailActivity, and the "Duration: from … to …" string for exports. It fetches rows with vtsService.getEngineTemperaturesSummary, passing the user id, two "dd-MM-yyyy HH:mm:ss" dates, vehicleIds, action and helper.sessionToken. It subscribes on ef.a_2.b() and observes on oe.a_2.a(), and what those references are is unclear. On success it resets helper.searchText, then reads response.data and appends it to tableAdapter.

The detail activity is being moved to getEngineTemperatureDetailReport. That call takes the user id, dates, vehicle, screen id, report type, then subAction, its report id "2679", "Overview" and 0. It runs on Schedulers.io() and AndroidSchedulers.mainThread(). The summary fragment has to follow the same shape. It should call getEngineTemperatureSummaryReport with helper.subAction, "2678", "Overview" and 0 in place of the session token. "2678" is already the id this fragment hands to updateScheduleMenu and to the schedule action, so I reuse that constant rather than inventing a new one. I use the standard RxJava schedulers directly, import them, and drop the unclear references.

The calendar names move to startCalendar and endCalendar everywhere the old names appear. The detail activity already uses those names, so I expect they come from a shared base. I still need to check where they are declared before relying on that. A rename has to be complete. Missing one use, such as the export duration string or the detail intent extras, would either fail to build or send a stale range. The defaults in the result callback do not change: missing extras fall back to the current time, and a missing position falls back to 1.

Several call sites need adjusting to how the shared types are now exposed. BaseTableAdapter is built with positional arguments instead of named ones, which suggests its constructor is probably Java, where named arguments are not allowed. I pass a fresh ArrayList() for the rows. The local list then goes unused and can be removed. ApiResponse is read through getData() and the adapter's rows through getItems(), matching what the detail activity does. The search view gets its adapter through property assignment instead of the generic setAdapter call. The schedule menu item calls openScheduleReport("2678", "2679") in place of openScheduleDialog, and I should confirm that helper has the same meaning in the base class.

Some behaviour should stay the same. The table is still cleared before each request. The offline early return still leaves the old rows in place. The search text is still reset when new rows arrive. Rebuilding the menu still rebinds the search view to the newly created adapter. The cast of searchItem?.actionView to MySearchView still throws if the action view is missing or of another type, and I am not changing that here. A null data payload on success still appends nothing.

A test should pin down the request: the user id, both dates formatted from startCalendar and endCalendar, vehicleIds, action, helper.subAction, "2678", "Overview" and 0. It should confirm the work runs on the io scheduler with results delivered on the main thread. It should confirm returned rows land in the table and searchText is emptied. The test should also check that the from and to extras sent to the filter dialog and the detail activity match the current range. After a filter result, those extras, the header text and the next request should all reflect the new range.